The iHeartRadio "play more" menu decides what is playing from the device's cached DLNA track source. That value can be stale. The speaker's own player status should be the authority on whether iHeartRadio is the active source, so the menu names the correct playing item.

Today the test fixture marks iHeartRadio as playing only through device.devInfoExt.setDlnaTrackSource("iHeartRadio"). It clears that with an empty string in the custom-radio case. The manager probably reads that cached field. I want the source to come from the speaker's reported player state instead, which is more trustworthy than the device cache.

Once the production code reads the player status, the fake speaker has to report the same source that each test assumes. So in setup I put "source" = "iHeartRadio" into speaker.player. In the custom-radio test I set it to empty, in step with the cleared DLNA source. I keep the setDlnaTrackSource calls so both signals agree and neither test depends on which one is consulted.

The tests should pin two things. When the speaker reports iHeartRadio, the playing station ("a9", "Nora Vale Radio") is the one the menu names. When the source is empty, the custom radio played from its own page is what the menu names. The production reader still needs a look to confirm which player key it uses.